The page-change listener in the picture reader gives its callback parameters meaningless names such as arg0, arg1 and arg2. That makes it hard to see what each value means when someone later fills these callbacks in. They should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on mViewPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are called arg0, arg1 and arg2, which is probably just what the IDE stubs produced. onPageSelected and onPageScrolled have empty bodies. onPageScrollStateChanged ignores its argument and sets mPageNumTextView from mViewPager.getCurrentItem()+1 and mMainPagerAdapter.getCount(). The names carry no meaning, so anyone adding logic later has to look up the API to learn which int is which.

I am renaming them to the meanings ViewPager documents: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. Parameter names in Java are local to each method, and nothing in these bodies reads them, so the rename changes no behaviour and needs no other edits. I am deliberately leaving the page-number update where it is rather than moving it into onPageSelected. A move would change when the label refreshes, and that belongs in a separate change. No test is needed beyond the file still compiling.